In the all-log fragment, the field that gates refreshing is called `times`. It says nothing about what it counts: the number of times the views and lists have been set up. Anyone reading `onResume` or `setUserVisibleHint` has to go find the increment to understand why refresh is skipped when it is zero. Please give it a descriptive name, keep the related comments consistent with it, and leave the behaviour unchanged.

The private int `times` starts at 0 and is incremented once at the end of the view setup, after the radio group and the menu and search click listeners are wired. `onResume` refreshes only when `getUserVisibleHint()` is true and `times>0`. `setUserVisibleHint` refreshes when the fragment becomes visible and `times>0`. The Javadoc above the field already says it counts initView runs and explains the guard: `setUserVisibleHint` can fire before `onActivityCreated`. `onActivityCreated` also returns early after a conflict restore, and its comment notes the counter then stays 0. The meaning is written down, but the name `times` hides it at every use.

I'm renaming it to `initViewCount`, which matches the Javadoc's wording. I considered switching to a boolean such as "views initialized", since only `>0` is ever tested. That would change the type and the logic rather than just the name, and it would no longer match the existing "counts runs" description. A pure rename carries no risk.

Everything that has to change is inside this class: the declaration, the increment, the two `>0` checks, and the `onActivityCreated` comment that mentions the field by name. The field is private, so no other file can reference it. The Chinese comment in `onResume` doesn't name the field and stays as is. No test is strictly needed, because behaviour is identical. If one exists, it should still show that no refresh happens before view setup or after a conflict restore, and that a refresh does happen on resume or when the fragment becomes visible after setup.